Several comments in this class describe code that no longer matches what it calls. The reload handler's note says the browser reloads through BrowserActions, but the call goes to VariantHelper.reload. In the saved-image handler, the notes refer to an unclear helper name and a "folder" step, when that step actually shows a progress dialog through ProgressHelper.showProgress. Someone reading these comments is sent looking for the wrong helper and misreads what each branch does. The comments should name the real helpers and describe the real behaviour, and nothing at runtime should change.

In hjtccd1$tccdbdj, when the code matches the first decoded key, the method calls VariantHelper.reload on the browser box from FileUtils.getBrowserBox(this). The comment above that call still says BrowserActions. The saved-image method works out prefixMatches from the left text of ScreenHelper.savedImageUrl(this) and decodes the folder string before the branch. The comment there says folder is decoded so both paths pass the same text to a helper with an unclear name. In the branch I can see, folder goes to ProgressHelper.showProgress(folder, true), so the comment should name that call. The comment on the separator check says the folder call is skipped when there is no separator. The else-branch comment says the branch "always calls the folder step". Both of those should talk about the progress call and the progress dialog.

These comments probably went stale when the helpers were renamed into readable classes. The calls name the readable classes and the prose does not. I only edit the wording of the comments. I do not touch the calls, the conditions or the decoded-string arguments, so behaviour cannot change. I keep the useful claims as they are: folder is decoded before the branch, a link without the separator does nothing, and the result arrives in 多线程1$取网络文件完毕. Those statements are about control flow and are still correct. Only the names in them are wrong.

I do not rename the folder variable to match, even though the comments now call that step "progress". The variable holds the decoded text passed as the first argument to showProgress, and renaming it goes beyond a comment fix. I also avoid saying what that text contains, because it is decoded at runtime and I do not interpret it. I still need to check that the prefixMatches branch calls showProgress in the part of the method I have not re-read. Otherwise the comment that both paths pass the same text could be wrong.

No test is needed, since only comments change. A compile and a quick search for leftover mentions of BrowserActions, or the old helper name, in other comments nearby is enough. The related files probably have the same drift and should get the same wording fix.